Comparing a DateRange with a plain NumberRange that has the same bounds gives inconsistent answers. The DateRange always says "not equal", while the NumberRange side probably says "equal". This breaks code that mixes the two types in sets, maps or assertions. A DateRange should be equal to a non-DateRange range whenever the base class considers them equal. Equal objects must also produce the same hash code.

Right now `DateRange.equals` returns false for any object that is not a `DateRange`, even another `NumberRange` with identical bounds. If `NumberRange.equals` accepts subclasses, which I should confirm, then `numberRange.equals(dateRange)` can be true while the reverse is false. That breaks symmetry. For a non-`DateRange` argument I'll delegate to `super.equals(obj)`. The base class then decides, and the result should match the other direction. When both sides are `DateRange`, the existing path stays: bounds first, then the dates.

That makes the hash a problem. `hashCode` currently mixes `lowerDate` and `upperDate` into the base hash with multiplier 37, so a `DateRange` and an equal `NumberRange` would hash differently. I'll return `super.hashCode()` alone. Ranges that are equal under the `DateRange` path already share bounds, so they still share a base hash. The only cost is more collisions between `DateRange`s with equal bounds but different dates. `HashcodeUtil` is then unused, so its import goes, and the javadoc and comments need rewording.

A test should check three things. Equality between a `DateRange` and a `NumberRange` with the same bounds holds in both directions. Their hash codes match. Two `DateRange`s with the same bounds but different dates stay unequal.